Several game worlds contain casts that add nothing. Examples are float casts on rotation values that are already floats, and casts on tween, motion and bounds calls. They make the code harder to read. The code should be cleaned up so that it behaves exactly as before.

In ObjectGuessPeekWorld, the board rotation loop and the choice setup compute each rotation as the entity's y minus getOffsetY(), times rotationScale. Both apply a (float) cast: the board loop casts the y difference before multiplying, and the choice setup casts the whole product. The code then passes it to setRotation. I expect getY() and getOffsetY() to return floats and rotationScale to be a float, so the product is probably already a float and the cast does nothing. I still need to check those types. If either getter returned a double, dropping the cast would stop the code from compiling. That would fail loudly at build time, not change behaviour silently.

I'm keeping the arithmetic as it is, so a board sitting at the offset still gets a rotation of 0. The same cleanup applies to the other worlds: chained Tween, Timeline and MoveMotion calls, and getBounds(), probably already return the right types. This is a no-op refactor. A useful test checks that a board and a choice at a given y get rotation (y − offset) × rotationScale, which matches the example in the comment.